The danmu item view sets the VIP badge's visibility with bare integers, 4 and 0, so a reader has to remember which number means hidden and which means shown. The same habit of magic numbers runs through other views and adapters in the app, for visibility, for activity result codes and for popup gravity. I'd like these calls to use the named Android constants instead. Behaviour should stay exactly the same. The point is readability, and making it harder to pick the wrong value later, for example hiding with GONE where INVISIBLE was meant.

In DanmuItemView the view applies its styling per VIP level in a switch on vip. For case 0 it calls vipView.setVisibility(4), which is INVISIBLE. For cases 1 through 6 it calls vipView.setVisibility(0), which is VISIBLE. Each case also sets the photo background and the title and content colours, and cases 1 through 6 also set the badge drawable. Nothing is wrong at runtime. The problem is that 4 and 0 carry no meaning on the page, and in this codebase 8 (GONE) shows up in neighbouring files too. Three values that look alike and mean different layout behaviour are easy to mix up.

I'm switching each literal to its named constant on View: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The mapping has to be exact. In case 0 the badge must stay INVISIBLE, not GONE, because GONE would drop the badge's space from the LinearLayout. The title and content could then shift relative to items that do show a badge. Keeping INVISIBLE keeps the row layout steady no matter the level. DanmuItemView extends LinearLayout, so View is probably already imported, as it is the superclass's own parent type. I still need to confirm that the import is there so the file compiles.

There are alternatives. I could hide the badge in XML, or pull out a helper that maps the level to a visibility. Either would reshape the code rather than just name the values, and the duplicated per-case blocks would still be there. A pure constant substitution keeps this cleanup easy to review and behaviour-neutral. Collapsing the six near-identical cases into a table would be a separate change with its own risk. For example, case 1 sets the content text colour to vip1_color while the others use white, and a table would need to keep that.

The same cleanup belongs in the other places that pass raw codes. HomeFragment.selectTab uses 4 and 0 for the tab underlines, and HomeFragment.onActivityResult compares resultCode against -1, which should become Activity.RESULT_OK. LiveGridAdapter uses 8 and 0 for the online count, the live icon and the edit-mode top bar. FollowListAdapter and FollowCallback use 0 and 8 for the follow button. FollowCallback will need an android.view.View import. LiveMasterLayout passes 80 to showAtLocation and setGravity, which should become Gravity.BOTTOM and needs the Gravity import. Any comments that only explain the numbers, such as "0 is VISIBLE and 8 is GONE", can go, since the constants now say it. Comments that explain behaviour stay.

The edge cases come down to getting each value exactly right, since the constants compile to the same ints. The vip value only has branches for 0 through 6. Whatever the switch does for other values is outside this change and stays as it is. A level such as 7 keeps its current behaviour, whatever that is.

Because the compiled values are identical, a test should show that nothing moved. Binding a DanmuItemView with vip 0 should leave vipView at View.INVISIBLE, and binding it with each of 1 through 6 should leave it at View.VISIBLE. Those same checks would catch a slip to GONE. For the companion files, similar checks would confirm that the selected tab line is visible and the previous one invisible, and that the follow icon is GONE after a successful follow.